The Splash screen runs its cache clear, GPS check and delayed navigation from both onCreate and onResume. A normal launch therefore opens the map screen twice. The check should run once per launch, and run again only after the user comes back from the location settings.

Today checkLocationAndNavigate runs from onCreate and again from onResume, and neither call knows about the other. Each one queues its own permission request or delayed navigation, so Splash starts main_drawer twice. The AppRun.launch helper in the tests knows this: it reads the next started activity twice, and its comment explains why. The fix belongs in Splash. It needs a flag that is set when a check starts and cleared only by the dialog's "go to settings" button. Then the onResume that follows a return from the settings re-tests the GPS provider, and every other resume does nothing.

In the test helper I drop the second read of the started activity and rewrite the comment. I also keep the ActivityController that startSplash builds, so a test can drive pause and resume. The tests should check that a launch leaves no extra started activity. They should also check that after choosing the settings with GPS off, a pause and resume with GPS on opens main_drawer. The "close the app" path should start nothing.